Several small runnable and listener classes in the app copy their owner field into a one-letter local (such as m, a or f) before using it. The static helper retryLater also names its parameter m. This makes the code harder to read and search for no gain. The wanted outcome is code that refers to the owner by its real name throughout, such as monitor, with no change in behaviour.

In TimeoutTask.run, the timeout case checks monitor.checking through a local m. It bumps the generation, clears checking, marks the network offline and schedules a retry. The retry case calls scheduleCheck(false) only while hasInternet holds. Both cases read the monitor field via m, and retryLater takes a parameter also called m. The alias is only a renaming, so the fix is to use monitor directly and to rename retryLater's parameter to monitor. Adding final or changing the field type would go beyond what is asked. The field is read on the same thread the task runs on, so reading it directly instead of once through a local probably makes no difference. It is still worth a look whether monitor can be reassigned anywhere while run() executes.

The same pattern appears in CheckTask (case 4 and report), ChannelClickListener, StateObserver, RetryRunnable (run and the static play, whose parameter becomes activity) and ActivityRunnable, so I do them together for consistency. A test should confirm that a timeout during a check still increments the generation, sets checking false and posts retryTask with the next delay. After the last delay no retry should be posted. The retry case should only call scheduleCheck(false) when hasInternet is true.